The poet menu screens (Joy_gosgsami and the similar ones) each create a click-sound MediaPlayer and never release it. Its native resources stay held after the screen goes away, and opening screens repeatedly leaks players. Each screen should free its click player when it is destroyed.

Today onCreate in Joy_gosgsami builds a MediaPlayer from R.raw.click2 and keeps it only in a local variable, which the click listeners probably capture to play the sound. Nothing ever calls release on it, so the native player lives on until garbage collection, if it is freed at all. Android expects an explicit release, and every visit to a menu adds another live player. The simplest fix follows the activity lifecycle: make the player a field and release it in onDestroy after calling super. Creating a player per click would also remove the leak, but it adds latency on each tap and still needs cleanup.

MediaPlayer.create can return null, so the release is guarded by a null check. The same pattern goes into the other menu activities, such as Kaykobad, Abul_hasan and Golam_mostofa. Any remaining screens that create a player still need a look. A test should check that after the activity is destroyed the player has been released and no exception is thrown when create returned null.